The promotion list in the personal-center fragment draws its row dividers with a homemade decoration class from the pcenter adapter package. The support library already ships a standard vertical divider for RecyclerView. The list should use that standard divider instead, so the project no longer maintains its own copy and divider behaviour matches the rest of the platform.

In PromotionFragment's success callback, the code gets the list of KeyValue promotions and gives promotionList a LinearLayoutManager. It then adds an ItemDividerDecoration from our pcenter adapter package, built from getActivity() and LinearLayoutManager.VERTICAL. The support library's DividerItemDecoration takes the same pair, a context and an orientation, so I can swap the type directly. The import of the custom decoration goes away, and android.support.v7.widget.DividerItemDecoration comes in. Keeping our own class would mean keeping code that only repeats what the library already does.

Some things still need checking elsewhere. The recyclerview-v7 dependency has to be new enough to include DividerItemDecoration. Other screens may still use ItemDividerDecoration, and the class should only be removed once nothing uses it. Our class may also have drawn a different drawable from the theme's listDivider, so the look could change a little. One thing stays as it is: the decoration is added every time the response arrives. A reload would therefore stack dividers, just as it does now. A simple check is to confirm that one thin divider shows between promotion rows.